The material create form test checks the refusal of a nameless material only at the view-model level. It calls save with action kind 5 and reads nameError directly, so nothing shows that the rendered form reacts. We want the test to drive the real screen instead: tap the create button, see the name message appear on screen, confirm nothing was added on the server, then tap the back button and confirm the screen's back callback fires. That way a broken button wiring or a missing back action in the material form is caught.

Today ProductionFormsTest runs against a SignedInApp session. materialWithoutNameIsRefused builds a MaterialDetailViewModel in create mode and waits until units load. It then calls the local save helper with kind 5 and asserts that uiStateMutable's nameError equals "请输入物料名称". It also asserts that material/getList is still empty. No composition is ever shown, so the button labels, the message rendering and the back button go untested.

To exercise the UI I need a session that can show a composable and then tap and await text in it. I am switching the session to WmsTestBackend, which probably offers show, tap and await along with the post helper the other tests already use. That helper's behaviour still needs a check for the order, operation and material tests that share this setUp. The screen goes up through app.ui.production.hostScreenWithViewModel, which receives the view model, two callbacks and the composer. The first callback, a T2.a_2 lambda, sets a local back flag. I am reading that one as the back action, but this needs confirming against the host screen's parameters. The second callback, a T2.d_2 lambda, returns null. I still wait for units to load and keep the check that the first unit is selected. Then I tap "创建物料" rather than calling save directly.

The test should pin three things. After the tap the text "请输入物料名称" appears in the tree, awaited rather than read at once, since the save is probably asynchronous. The server's material list stays empty. Tapping "返回" sets back to true, checked with a new assertTrue import. I am renaming the test to say it also covers going back, and extending the class comment to match.